Several view classes in the application spell out fully qualified type names inline, such as java.util.function.BiConsumer, java.util.List, java.util.Locale and javafx TreeItem, even where a short name would do. This makes declarations noisy and inconsistent with the surrounding code. They should use short type names so the code reads cleanly, with no change in behaviour.

In TreeContextMenus the onRenamePath field, its constructor parameter and the local callback in firePathRename each write java.util.function.BiConsumer in full. The neighbouring Supplier<Consumer<String>> fields already use short names, so these three stand out as noise. I plan to replace them with plain BiConsumer. That requires an import of java.util.function.BiConsumer in this file unless it is already there, and I still need to check the import block. The same clean-up goes through related classes: OperationDragHandlers' Supplier fields and parameters, OperationsSection's call to OperationNodes.groupsById, Locale.ROOT in TreeRowValues, List.of() in CanvasRenderer and AppMenuBar, and TreeItem in ProjectTreeView.

Each of those files needs the matching import, or must already sit in the same package, as OperationNodes probably does. I also have to make sure no short name clashes with another imported type of the same simple name. For example, an unrelated List would silently change the meaning. This is a purely textual refactor, so no new test is needed. The bar is that everything compiles and the existing tests still pass. I am leaving the remaining java.io.File and java.util.ArrayList qualifications in AppMenuBar for now, which keeps this change narrow.